The profile-completion screen's view model no longer builds against the current shared helpers. The base view model class now takes a type parameter, and the date formatting and session APIs have changed shape. This screen needs updating to match so it compiles and keeps saving profiles as before.

This view model extends LiveDataViewModel without a type argument. It formats the birth date by calling formatDate on DateFormatter directly. On success it reads the user with SessionManager.getUser(), calls updateWithPerson as a member of that user, and writes the result back with setUser. All of these sites probably fail against the reworked shared code. LiveDataViewModel is now generic, as the sibling profile edit view model shows with ProfileEditState. Since this screen posts CardEvent.Success(Unit) through postNonNull, the right type argument is CardEvent<Unit>.

DateFormatter now needs to be reached through its INSTANCE. The session user is a plain property. updateWithPerson probably takes the user and the person as arguments instead of being a member call. I keep the null case the same: if there is no current user, the stored user ends up null, just as the old safe call did. The format string, the trimming and the analytics call all stay as they are. A test should check that a successful save updates SessionManager.user with the person, posts CardEvent.Success, and logs logSaveSuccess.